The repository helper that every remote call in the coroutine uses to turn the login's acx value into the value sent with each request is named acx2. The name says nothing about what comes back or that a fallback is used when the login gives nothing, so anyone reading the call sites for auto-payments, service records, vehicles, parking and subscription pay links, polls and reviews has to open the repository to learn what is passed. The helper should carry a name that states its meaning, with exactly the same behaviour at every call.

Right now most branches of the `when` in `RemoteCallCoroutine` get a repository from the receiver, cast the argument and extra, and call `repository.acx2(...)` before handing the result to the API method as its last parameter. Most branches pass `auth?.acx` from a nullable `LoginResult`. Cases 9, 14, 15 and 21 always pass `null`, and the existing comment says so. Case 12 stores the result as `payfor` and adds the acx header only when it is non-null and non-blank. The value is used in the same way everywhere, but `acx2` gives the reader no hint of it.

The problem is naming, not behaviour. Going by the call sites, the helper takes a possibly missing acx and returns either a value derived from it or a default; the case 12 comment mentions the empty-string outcome. I want a name that says this, so I am going with `getPayLinkOrDefault`. The "OrDefault" part matters because the null-passing branches depend on the fallback, and a reader should see at the call that null does not simply turn into no value.

There are other ways to do this. I could keep `acx2` and add a doc comment, but the calls would still read as opaque. I could add the new name as a wrapper and keep the old one as a deprecated alias, but that leaves two names for one thing across many call sites in one file for no benefit. A plain rename of the declaration and every caller keeps one name. Inlining `auth?.acx` directly into the API calls would drop the defaulting, so that is not an option.

The edge cases are about staying identical. Branches that pass `null` must still pass `null` and must not start reading a login result; the comment on case 9 depends on this. Case 12's blank check on `payfor` must see exactly the same strings it sees today, including `""`. The casts of `argument` and `extra` and the order of work in each branch stay as they are; only the called name changes. Cases 9 and 21 keep their post-call checks that turn a result into an exception.

The receivers are not all the same repository type. Case 12 casts to `AccountRepository`, and the others reach `apiClient`, `client` or `chatSettings`, so `acx2` is probably declared on more than one class or on a shared base. I still need to check where it is declared and rename it there, plus any other callers outside this coroutine, so the build does not keep a mix of old and new names. If it is an interface member, implementations and test fakes need the same rename.

A test should pin down that, for each dispatch index, the API method receives the same last argument as before: the repository's result for `auth?.acx` when a login is given, its default when the login is null, and its result for `null` in cases 9, 14, 15 and 21. For case 12, one test with a non-blank value should expect the acx header, and one with `""` should expect only client and CurrentLanguage. A fake repository that records the argument it was called with can confirm the null-only branches never pass a login's acx.